Recoloring a course button's rounded white selector background also recolors every other view that uses the same drawable. Each view using it shares the same styling. Each button should keep its own colors, so that changing one does not leak into the others on screen.

Right now the code loads roundstroke_white_background_selector through ContextCompat.getDrawable, casts it to StateListDrawable, and then reaches into its DrawableContainerState to alter each child, which is expected to be a GradientDrawable. Drawables loaded from the same resource share one constant state. Editing the children there therefore edits a state that other views drawing that resource probably also hold. That is why recoloring one button bleeds into the others.

The fix is to call mutate() on the drawable before casting. That gives this instance its own copy of the constant state, and the existing child edits then apply only to this button. I prefer this over building a fresh GradientDrawable per button, because the selector's states keep coming from the resource. The NotFoundException handling and the null check stay as they are. I'll reword the comment about the constant state to match. A test should recolor two buttons differently and check that each keeps its own color.